The splash screen never asks the server whether a newer build exists for this install's channel, so users can stay on old versions without knowing. At startup the app should poll for an upgrade for its channel and let the splash screen handle the answer.

Today SplashActivity.onCreate checks the network, initialises the image loader and SystemInitializer, then schedules timed navigation unless the offline dialog is up. Nothing in that path issues an upgrade request, even though the activity already imports UpGrade, UpGradeData and HttpTagDispatch. ApiRequestBuilder now has buildUpgradeRequest(type, channel), which returns a Request tagged HttpTag.UPGRADE. I send one with type "poll" and AppSettings.getChannel(), right after SystemInitializer.init. AppSettings returns "" when no channel is stored, and url() encodes that as an empty value, so nothing breaks there.

I pass the request straight to TaskRunner.execute with the activity as callback. I don't use HttpDataDownloadPool, because that pool is meant for requests no screen waits for, and here the splash screen must read the UPGRADE reply. So SplashActivity has to act as a TaskRunner.Callback and route the UPGRADE tag to its upgrade handling. That still needs a look. The request goes out even when checkNetwork shows the offline dialog, so the failure path must stay quiet. A test should check that the request carries the UPGRADE tag, type=poll and the stored channel, and is sent once per onCreate.